In the exit-chat ad scene, the values built by AdLoadTracker (createPreloadParams and createBackupPreloadParams) are named and commented as if they were cached ads, such as "缓存原生广告". They are really request-tracking objects that the strategies report against. The misleading names make the ad flow harder to follow, so the names and comments should say what these values are, and match the enter-chat scene.

In ExitChatAdScene there are two such values. The first is a property built with AdLoadTracker.createBackupPreloadParams for the native position. The second is a local built with createPreloadParams for the interstitial position. The interstitial one is passed to InterAdStrategy.showAd, and the native one to NativeAdStrategy.showAd and NativeAdStrategy.requestAd. The names exitNativeAdCache and interAdCache, with their "缓存…" comments, suggest they hold the ad itself. From the factory names, they look more like per-position load or request parameters used for tracking. So I'll rename them to exitNativeReport and interReport and change the comment to "原生广告的请求报告". I'm keeping the fallback logic exactly as it is: show native if the interstitial doesn't show, otherwise preload native.

This is a rename only. No types or calls change, so behaviour stays identical, and no new test is needed beyond checking that it compiles. EnterChatAdScene gets the same treatment, with interReport and nativeReport, so both scenes use the same words. I'm not renaming the AdLoadTracker factory methods themselves. That would ripple further, and their "Preload" wording is still accurate.